The sign-in tests check too little. The referral landing test only checks that the referrer text mentions "Alice" and "$5", not how the message reads. The support-mail test only compares the recipient to the configured string, not that it is a real email address. Both checks should be tighter so copy or config mistakes get caught.

In the referral landing test, the referrer view's text is only checked for containing "Alice" and "$5". Those checks would still pass if the sentence were reordered or the wording changed, for example if the inviter name moved to the end. I want to pin down the lead of the message, so I'll assert that the text starts with "Alice invited you to Pelteria". I'm deliberately not matching the whole string, because the coupon amount and the rest of the sentence are already covered by the contains checks and may change wording independently.

In the support-mail test, the first EXTRA_EMAIL entry is compared against R.string.pelteria_info_support_email. That passes even if the resource itself is empty or malformed. I'll also match that address against android.util.Patterns.EMAIL_ADDRESS, so a broken config value fails the test. Both changes are extra assertions inside the existing tests; no production code changes.